When a tournament update is forwarded to several registered listeners and one of them throws a RemoteException, for example because its process has died, the update stops there. Every listener later in the list misses it. One dead client should not keep healthy clients from seeing tournament state changes. The wanted outcome is that each listener gets every update whatever happens with the others. A failure with one listener should still be logged, and the method's return value should still mean what it means now.

Today matchesAny casts the message to TournamentUpdate and switches on the event type. For each type it builds a payload wrapper once, such as IShootOutProgress for case 38, and iterates the listener list, calling each callback in turn. The whole switch sits inside a single try whose catch for RemoteException logs a warning and falls through to return b. So the first listener that throws aborts the loop, and the rest of the list is silently skipped.

Wrapping each callback invocation in its own try/catch would mean touching every case of a very long switch, and each case has its own iterator. It is simpler to recurse at the top of the method. When the list has more than one element, I call matchesAny once per listener with a singleton list and AND the results together. Each call then runs the existing single-listener path, and its catch limits the failure to that listener. Unhandled types return false in every call, so the AND still yields false for them. Handled types still return true, as they do now even after an exception. The cost is that payload wrappers are now built per listener, so I must fix the comment that claims one instance is shared. The catch comment also needs rewording. I need to import Collections.

Empty and single-element lists skip the loop and behave as before. A test should register three listeners with the middle one throwing RemoteException, then check that the third still receives the update. It should also check that the return value is true for a handled type and false for an unhandled one.